The cutout result screen no longer lines up with the shared helpers it depends on. Those helpers now have clearer names and signatures: the Alipay and WeChat pay callbacks, the photo-picker entry point, the album-save call and the app-store lookup. Calls such as ImageUtils.C0 have unclear names and no longer match. The screen should build again and behave exactly as before. Payments should still be tracked on failure and on cancel, and saving should still report success or failure. The rating dialog should still open the store that matches the current channel.

Right now CutoutResultFragment calls PayHelper.payForAli and payForWx with onPayResult and onPayCanceled lambdas. It calls selectPhotoByResult(this, action) from the action view. It passes storeUrl = Config.channel.getStoreUrl() to openAppStore and saves the sticker bitmap through ImageUtils.C0. The helper layer has moved on. PayHelper now names its callbacks onFailed and onCancel. selectPhotoByResult is probably an extension that no longer needs the fragment passed in. openAppStore now takes a store package from getStorePackage(Config.channel) rather than a URL. The album save is save2Album. CutoutPicInfoFragment is being moved to the same named APIs: ImageUtils.getBitmap, FileUtils, SpanUtils.with and the BitmapHelper extensions. This screen has to follow.

I am only renaming calls and keeping each callback's meaning. trackPayResult(it) goes under onFailed and trackPayClick under onCancel. The success lambda still calls onPaySuccess. I still need to check in PayHelper that onFailed hands over the same kind of value trackPayResult expects. I also need to check that onPayResult was not previously fired on success too, or tracking coverage would quietly shrink. The save path keeps its null check: a null from save2Album still means the write failed and shows "图片保存失败！", otherwise "图片已保存到相册". The insert-ad condition before the save is unchanged. For the store, I should confirm that openAppStore with a package still finds the right market for every channel getStorePackage knows about. I should also check what it does for a channel with no package.

Beyond this file, anything else that calls the old PayHelper parameter names, getStoreUrl or selectPhotoByResult with a fragment argument needs the same update. A check should build the module, then confirm three things. Pay failure and cancel each record the right tracking event. Saving an edited sticker image shows the correct toast for success and for failure. The rate action opens the channel's store.